The per-comment row in the comment list sheet wires its click and toggle callbacks through helper classes whose names no longer match the helpers the rest of the detail screen code now provides. The "load more comments when the last row appears" effect is also written in a roundabout way: a remembered task object is passed in as the effect body. The row should compile against the current helpers, and the load-more trigger should read as a plain effect body. Paging and click behaviour must not change.

Right now the row builds each callback (`onCommentClick`, `onUserClick`, `onReplyToReply`, `onReplyUserClick`, `onToggleMore`) inside `remember`, constructing a named action object only when its `remember` keys change. The helper types those calls point at are being renamed alongside the split of the detail screen into separate sheet files. So I point each call at its counterpart and keep the `remember` keys and arguments exactly as they are. I still need to confirm that every renamed helper exists with the same constructor parameters wherever it now lives.

The load-more trigger is the more interesting part. It runs when the row is the last element of `comments.value` and `hasMore.value` is true. It calls `LaunchedEffect(Unit, remember(scope, apiService, postId) { LoadMoreCommentsTask(...) })`, so the remembered object itself is the effect block. Because the effect is keyed only on `Unit`, the block is used once at launch, and later changes to the remembered object are ignored. Remembering it on `scope`, `apiService` and `postId` therefore buys nothing and only hides what runs. I write an ordinary `LaunchedEffect(Unit) { ... }` body instead, which calls the suspend loader with the same state holders. The existing comment explaining the `Unit` key still holds. The loader is called `loadInitialComments`, and why it carries that name for a load-more path is unclear to me. I need to check that it really appends the next page and respects `isLoading` and `hasMore`, rather than resetting the list.

A test should pin down three things. The next page is requested exactly once each time the last row enters composition while `hasMore` is true, and not on recomposition. No request happens when `hasMore` is false. Each of the five callbacks still triggers the same reply-target, user-navigation and expand-replies behaviour as before.